In `getMinMaxWidth`, the two local constants for the layout area have names that read backwards. `HLIMIT` holds the unlimited width and `VLIMIT` holds the max width, so the `Rectangle` call looks like it passes its arguments in the wrong order. I want this read clearly, with no change in behaviour.

Right now `getMinMaxWidth` stores `getUnlimitedWidth()` in `HLIMIT` and `getMaxWidth()` in `VLIMIT`, then builds `new Rectangle(VLIMIT, HLIMIT)`. The comment says one pass runs in an area 32760 wide and 1E6 high. That probably means the rectangle's first argument is the width and comes from `getMaxWidth()`. So the call is likely correct, but a reader who trusts the names sees a horizontal limit passed as height. These locals add nothing but that confusion. I'll inline both getter calls into the `Rectangle` constructor, where the argument order speaks for itself. I won't rename them, because renaming keeps two extra names that can drift from the values again. This matches the wider cleanup elsewhere in the project, which drops redundant locals and casts.

The values passed stay identical, but the two getters are now called in the opposite order. The status-3 early return and everything after it are untouched. A test should pin that the processor receives a `LayoutArea` whose rectangle is `getMaxWidth()` by `getUnlimitedWidth()`, and that status 3 still yields an empty `MinMaxWidth`.